The base live room activity still sits on the old chat connection classes, while the rest of the app is moving to a new shared chat interface and an RTMP-based chat client. Until it follows, it stops compiling against the renamed dialog, panel and player callbacks. Two behaviours are also wrong. A user's own role state is set and then immediately reset to the ordinary one. The report dialog gets its two user ids and its "already reported" flag in the wrong form. The room should connect, close and report the way the fruit room does.

Right now IvpBaseLiveRoomActivity implements ChatConnection.ChatCallbacks from the old connection package. It holds a ChatFmsClient, opens it with connect(...) and closes it with close(). That close happens in two places: in the teardown path next to SDLActivity.onRelease(), and in the chat-stop method that sets isChatStopped. IvpFruitActivity and the new chatroom activity already use ChatRtmpClient from com.TelleVia.rtmp.io and the ChatConnection2 interface in the chat package. Once the old classes go, this class no longer builds. So I'm moving it onto the same pair. The field keeps its name, chatFmsClient, so every other use in the class stays as it is. Only its type and constructor change. connect becomes connect2 with the same arguments, and both close calls become shutdown2.

I could wrap ChatRtmpClient in a small adapter that keeps the old connect and close names. That would leave this class with a naming layer that no other room uses. The fruit activity calls connect2 and shutdown2 directly, so matching that keeps the two rooms aligned. The callback set in ChatConnection2.ChatCallbacks includes onLiveEnd, onUserExist, onParticipantJoined and the rest. I still need to check that every method in it has an @Override here with a matching signature.

Several collaborators renamed their callbacks in the same effort, and this class has to follow. HonorFragment.DismissCallback now declares onDismissed, not onDismiss. The kick action from the audience list now arrives through onAction(int position), not getUserType. onLiveEnd should call onFinish2() on IvpUserMediaPlayActivity, not showLiveEnd(). I'm assuming onFinish2 takes over the end-of-live handling there, and that is worth a look in that class. None of these renames changes what the bodies do.

There is also a real bug in the role branch. When uid equals getUid(), roleManager.setState(3) runs, and then setState(1) runs unconditionally straight after. So the current user's own state is always overwritten, and 3 never sticks. The fix is a proper else: 3 for the local user, 1 for anyone else. This branch only runs when the outer condition fails, so that outer path is unchanged.

The ReportDialog call passes zId before userId, and it passes isReported as it is. The constructor probably expects the reporter and the target in the other order, and a flag meaning "can report" rather than "already reported". So I'm swapping userId and zId and passing !isReported. I need to confirm the parameter names in ReportDialog's constructor before relying on this. The two ids share a type, so the compiler accepts either order without complaint. The sizing code after show() stays as it is.

For tests, I'd pin the role logic first. With uid equal to getUid(), the final state must be 3. With any other uid it must be 1. For the report dialog, I'd check that the ids reach the dialog in the expected slots and that the flag is inverted. On the chat side, the teardown path and the chat-stop path should both call shutdown2 on the client, and shutdown2 may run twice. I don't know yet whether ChatRtmpClient handles a second shutdown2 quietly, so a test for that is worth having. Finally, onLiveEnd should reach onFinish2 only when the activity is an IvpUserMediaPlayActivity.